The shared logger class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does and reads like a stale duplicate of Logger. Rename it to a descriptive name so readers can tell what it is. Every subclass and call site across the app, framework and molive modules must move to the new name.

Today RoomResultPacketHandler keeps a private Logger2 field built from its TAG. That Logger2 is the base class for Logger, LogHelper, ViewLogger and both DebugLoggers. Views, managers and thread pools also construct it directly, passing either a string tag or `this`, and DeviceInfo calls its static getInstance(). The class is a tag-carrying logger, so I am renaming it to TaggedLogger rather than wrapping it or adding an alias. A deprecated Logger2 subclass kept around for compatibility would leave two names for one thing and keep the confusing one alive.

In this file the change is only the import and the field type and constructor. Nothing about how the handler logs changes. Every import, extends clause, fully qualified reference such as the one in CopyAssetsToApp, and static call has to follow. There are probably other users beyond the ones I know about, so I need a project-wide search for "Logger2". A full build of all modules is the real test. It should show that no reference to the old name remains and that both constructor forms, string and object, still compile.